Presenters built on BasePresenter5 bind their Rx subscriptions to an ON_DESTROY scope through an inconsistent set of accessors: scopeProvider, lifecycleProvider and lifecycleScope. Each presenter should get its lifecycle scope through one consistently named base-class accessor, so the binding reads the same everywhere and stays maintainable.

In InboxPresenter the messages Flowable is wrapped with ScopeConverters.forProvider(scopeProvider(Lifecycle.Event.ON_DESTROY)), and the comment says it is disposed at ON_DESTROY. Other presenters do the same through lifecycleProvider or lifecycleScope. All of them want a scope for an event, but because the name varies it is unclear whether they behave differently. I am consolidating on a single scopeForEvent accessor in BasePresenter5. Keeping one of the existing names instead would still break every caller of the other two. One of the related files, PhoneNumberInputViewModel, also moves from view() to getView(), so the base class accessors are probably being tidied together.

In this file only the call changes. The ON_DESTROY event, the FlowableConverter cast and the subscriber stay as they are. Every subclass still calling the old names must be updated, and I will search the project for them. A test should confirm that the inbox subscription is still disposed when ON_DESTROY fires and not earlier.